The company technical status screen builds its column with an alignment value from an opaque helper, `e20.D`. A reader cannot tell what alignment it is. It should use the named Compose alignment instead, as other screens are being moved to do, while the layout stays exactly the same.

Right now `CompanyTechnicalStatusKt` builds its scrolling column's measure policy with `tb0.a(kq.c, e20.D, composer, 0)`. The alignment argument `e20.D` has an unclear name and gives no hint of its meaning. Other files use it in the same slot, and those spots are being changed to `Alignment.Companion.getStart()`. So it is probably the horizontal start alignment that a Column uses by default. I'll replace it with `Alignment.Companion.getStart()`. I'll also swap the `unnamed.e20` import for `androidx.compose.ui.Alignment`, since `e20` is then no longer used in this file.

The risk is that `e20.D` turns out to be a different alignment, which would silently shift the content horizontally. I need to confirm that `e20.D` resolves to the same instance that `Alignment.Companion.getStart()` returns. I should not touch the arrangement `kq.c` or the other arguments. A screenshot or layout test should show the column's children still pinned to the start edge, including in right-to-left layouts.